The health assessment screen no longer builds cleanly now that the values delivered to its observers can be null. It should compile again and cope with a missing result: a null count should count as zero, and a missing saved assessment should not crash the screen.

Today the observer on addHealthAssessLiveData hides the save bar and calls healthAssessDetail with it.assess_id. The observer on healthAssessListOneLiveData compares it > 0 to pick "update_v" or "update_g" for mItemHealthAssessmentFrom. Both assume a non-null value. With the observed types now nullable, probably because of a wider dependency or typing change that also affects the history screen's adapter access, these calls fail to compile.

I'd rather not use !!, because that just moves the failure to runtime. For the detail call I'll pass it?.assess_id through, so I need to check that healthAssessDetail accepts a nullable id and decide what it does with null. For the count I'll use it ?: 0, so null follows the existing "0 or less" branch and rebinds with "update_g". A test should pin that a null count gives "update_g", a positive count gives "update_v", and a null add result still hides flSave without crashing.